The local videos screen has two problems. First, when the author's profile can't be fetched, the screen shows "获取会员信息失败！" but the loading spinner stays up over it, so the screen looks stuck. It happens both on a network failure and when the reply can't be parsed. Second, if the system recreates the screen while the camera app is taking a new avatar photo, the screen forgets that photo when the camera returns, and it can't be cropped. The fix should close the spinner on failure and keep the pending photo across recreation, with tests for both.

In LocalVideosActivity, the callback that fetches the author's info writes the failure hint in two places: the JSONException catch and onFailure. Neither one closes the loading dialog that DialogUtils opened, so a CircleProgressDialog stays showing over the hint. The fix is to call DialogUtils.dismissLoading() in both paths. I'd rather do that than close the dialog once in some shared finish step, because the success path has its own flow and I don't want to change it. The test takes down "/vidora/openapi/user/getuserinfo" with StubServer.outage and starts the screen for "u10003". It then waits for the hint text and asserts that no CircleProgressDialog is still showing. Because of this, setUp also needs to reset the outage, so that one test's outage doesn't leak into the next.

The photo case: photoFile is only a field. When the activity is destroyed and rebuilt while the camera is open, the new instance gets onActivityResult with photoFile null, so it has nothing to crop. I'll save it in onSaveInstanceState as a Serializable and read it back at the top of onCreate, setting it to null when there is no saved state. MainMeFragment takes photos the same way, so it gets the same save and restore. Its onCreate reads from savedInstanceState only when that is non-null. setRetainInstance probably covers configuration changes, but it does not cover the process being killed.

The test taps the avatar and picks the camera option. It reads EXTRA_OUTPUT from the camera intent, saves state, and builds a fresh activity from that state. It then delivers request code 6 with RESULT_OK and asserts that the crop intent's data path matches the photo's path. That pins down that the right file survives recreation, not just some file.